Navigation and network calls in the restaurant main menu screen use bare integers, for example showFragment(17), showFragment(8) and new IWaiterRequest(9, …). The neighbouring fragments and the main activity have the same habit. No one can tell which screen or request a number means without looking it up, and some comments already refer to "fragment 1" or "fragment 16". Every screen and request should be referred to by a readable name, and behaviour must stay exactly the same. This matters because one wrong digit silently routes the user to the wrong screen.

Right now RestaurantMainMenuFragment passes raw numbers everywhere. It calls showFragment with 0, 2, 4, 5, 8, 9 and 17, calls setNextFragmentId(8) and setPreviousFragmentId(1), and builds IWaiterRequest with ids 1, 2, 8 and 9. Comments nearby explain the flow, for example "Favourites are fetched first", but the literals themselves say nothing. In the work-hours check it also writes 24*60*60*1000 twice inline. A cast in showCloseDialog, (String) Util.daysOfWeek().get(0), suggests the list was untyped once. If daysOfWeek now returns a typed list, the cast is noise.

Reading the call sites tells me what each number means. Request 1 fetches the menu, 2 the visitor's orders, 8 updates user info and 9 gets favourite menu items. Screen 0 is select restaurant, 1 is the restaurant main menu, 2 is select menu, 4 is my orders, 5 is my favourites, 8 is my settings, 9 is add credit card and 17 is restaurant info. I plan to put the request ids on IWaiterRequest, where the ids are consumed (ID_GET_MENU, ID_GET_VISITOR_ORDERS, ID_UPDATE_USER_INFO, ID_GET_FAVORITE_MENU_ITEM). The screen ids go in a separate holder, FragmentOptions, in the other package. MainActivity, NewOrderFragment and DeliveryAddressFragment can import it without depending on each other. I'm choosing named int constants over an enum because showFragment and the application's next/previous id setters already take ints, and MainActivity indexes mFragments by the same value. An enum would ripple into all of those signatures and into whatever persists these ids, so it's a much bigger change for no behavioural gain. The day-length literal goes to Util as DATE_LENGTH next to the other time helpers.

The main risk is a value mismatch. The same number means different things in the two namespaces: 8 is both the update-user-info request and the my-settings screen, and 9 is both the favourites request and add-credit-card. I have to map each literal by context, not by a search-and-replace on the digit. Each constant's value must equal the literal it replaces, and DATE_LENGTH must be exactly 86,400,000 ms. Otherwise the overnight check changes: a 26h close minus one day gives 2h, so the yesterday-session rule depends on that exact subtraction. Dropping the String cast is only safe if daysOfWeek is declared with a String element type. I need to confirm that in Util.

The same cleanup has to reach the files that share these ids. NewOrderFragment routes back to favourites, my orders or select menu, and also opens the customize-order, pick-up-time and delivery-address screens. DeliveryAddressFragment sends the update-user-info request and falls back to the main menu. MainActivity looks up mFragments by the select-restaurant and main-menu ids. In NewOrderFragment and DeliveryAddressFragment the PaymentMethodBean casts on getPaymentMethodsList().get(0) can go if that list is typed, and then the unused imports go too. Comments that say "fragment 9 or 11" or "fragment 16" should be reworded into screen names so they don't go stale.

I'll leave the control flow alone. The pending-click flag still clears only on success, error toasts still show, and the favourites-before-navigation order stays. This is strictly a readability change.

A test should check that every new constant equals its old literal, both screen ids and request ids, and that DATE_LENGTH equals 24*60*60*1000. A behavioural test on the main menu should check each path. Back goes to select restaurant. The rest-info dialog button opens rest info. The no-token path with a saved card opens settings, and without a card opens add-card with next id settings. The favourites path without a card opens add-card with previous id main menu. The orders response opens my orders. It should also cover the overnight boundary: a close time over 24h and a current hour just before close minus one day sets mNeedCheckPrevDay.